Passing resource id 0 (an item with no picture) to painterResource does not give a usable painter. Because of that, the item image code has to special-case 0 and put a spacer in the image's place. Asking for id 0 should return a painter that draws nothing, so an empty item can go through the same Image path as every other item.

Right now painterResource looks the id up in CACHE. On a miss it calls resources.getValue(id, value, true) and picks a BitmapPainter or a DrawablePainter depending on the resource type. Id 0 is never a valid resource, so that lookup is no use for it. That is probably why AsyncImages.image returns early with Spacers.spacer when resourceId is 0. The result is two layout paths for the same item slot, which is awkward.

I'll handle id 0 in PainterResources itself, before the resource lookup. It gets a DrawablePainter around a fully transparent ColorDrawable, cached under id 0 like every other painter. It's still worth checking that the cache reset for new Resources clears this entry too. I'm reusing DrawablePainter because it already wraps arbitrary drawables, so no new painter type is needed. Once that's in place, AsyncImages can drop its zero branch and always call Images.image with crop scaling, and its comment should stop saying the box is left empty. Tests should check that an item with id 0 shows no picture in its box and doesn't crash.